ActivityLauncher no longer builds because it still uses ActivityResultHandler without a type argument, and that handler type now takes one. Callers need to keep launching an activity for a result and passing in their own handler, whatever type argument it was declared with. Results should still reach that handler only when both codes match the pair allocated to the launched class. The aim is to restore compilation without changing runtime behaviour.

Today startActivityWithResult takes a bare ActivityResultHandler, returns one, and builds a ResultForwarder that extends it and overrides onActivityResult with a Class<*> parameter. Since ActivityResultHandler is generic, probably over the activity class, none of these declarations compile. The parameter, return type, superclass and override all need a type argument. The override has to match what the base declares, so it probably takes a Class of the type argument. I fix the forwarder to ActivityResultHandler<Activity>, since it always deals with the class passed to the launcher. That makes the return type ActivityResultHandler<Activity> and means clazz, a Class<out Activity>, needs an unchecked cast before it can go into targetClass.

For the incoming callback I take ActivityResultHandler<*> rather than adding a type parameter to the method. That way callers with handlers of any type argument keep compiling without new generic plumbing at each call site. The cost is an unchecked cast to ActivityResultHandler<Activity> at the point of forwarding. That is acceptable because the class object passed in at runtime is the one the caller launched. The existing forwarding check stays as it is: the request and result codes are looked up via getRequestCode and getResultCode, and the callback runs only if both match. A test should confirm that a matching pair reaches the callback with the allocated codes and intent, and that a mismatch on either code drops the result.